The audio screen's "record" menu item launches the system sound recorder using a hand-typed action string, and it matches the recorder's result with a bare number that appears in two places. This is fragile: a typo or a change in one spot quietly breaks recording. The action and the request code should come from named, shared definitions, with recording behaving exactly as it does today.

Today, choosing fab_item_3 in AudioEncryptActivity builds an Intent with the literal action "android.provider.MediaStore.RECORD_SOUND" and starts it through BaseActivity.startForResultWithFlags with request code 1003. onActivityResult then checks for 1003 and non-null data, turns the Uri into a file, stores it, and reloads. Nothing is broken, but the action and the code are magic values, and the code is duplicated. The same cleanup is going on elsewhere, with raw flag ints and API levels being replaced by their named framework constants. I will use MediaStore.Audio.Media.RECORD_SOUND_ACTION, which needs the MediaStore import, and MediaUtils.REQUEST_AUDIO at both the start call and the result check. That is better than a private local constant, because the media request codes then live in one place.

I still need to check what value REQUEST_AUDIO has and whether openAudioPicker uses the same code. If it does, picker results would also go through this branch. That is probably fine, since both return an audio Uri, but I should confirm it. The comment above the start call still says 1003 and probably needs updating. A test should check that the recorder intent carries the framework action, and that a result with the shared code and a Uri gets stored, while null data or a null Uri is ignored.